The ad dialog, the splash screen and the info list read ad and thread items through explicit casts such as (AdBean) and (List<ThreadBean>), because the collections come back untyped. These casts clutter the code, hide type mistakes until runtime and pull in imports that exist only to support them. The goal is for callers to get correctly typed items directly, with unchanged behaviour.

In AdvertisementDialog, getItems().get(0) on the PageAdBean is cast to AdBean each time getImgurl() or getLink() is called. The link check only guards adData != null and a non-empty link before starting WebActivity, and the first item's image URL is stored under "main_advertisement_last_imgid". SplashActivity repeats the cast for isExpired(), getImgurl() and SplashAdFragment.newInstance. InfoFragment casts the presenter to IndexContract.Presenter, adapter items to ThreadBean, and getItems() to List<ThreadBean>. These casts are symptoms of raw or unparameterized types, probably PageAdBean's item list and the base list adapter/fragment generics. I would rather fix the declared types at their source than wrap the casts in a helper, because that lets the compiler check every call site.

Once the sources are generic, I can drop each cast and the now-unused AdBean imports without changing any logic. The same conditions, preference key and start calls stay in place. PageAdBean and the base adapter and fragment classes in the other files still need a look to confirm their signatures. A test should check that the project compiles with no unchecked warnings at these sites and that the dialog still opens the first item's link only when that link is non-empty.